Both cover views, the AVOD one and the regular one, keep listening to the shared cover play/stop events from the event bus after they are detached from the window. A detached cover can still react to a play or stop event and touch its player state while it is off screen. I want a cover to ignore those events while it is detached and to start reacting again once it is reattached, so that only covers actually on screen respond to the bus.

Right now the init block builds a pipeline on eventBus.coverEvents: filterNotNull, map to the play flag, onEach with the play/stop handling, catch. It then calls launchIn(this) once and keeps no handle on the returned Job. onDetachedFromWindow sets isDetached, releases media and cancels handleTrackJob, but nothing stops the event collector. So the subscription lives as long as the view's scope, and events that arrive while the view is detached still run the onEach body. That body updates playCover and may build or tear down a player.

I plan to keep the assembled flow in a field, coverEvents, and store the Job from launchIn in coverEventsJob. Detach cancels that job. Attach relaunches the flow only when coverEventsJob?.isActive is not true, so the first attach after init does not start a second collector. Keeping the flow as a value means the pipeline is written once. I don't cancel the whole scope, because other jobs and the reattach path still use it. The relaunch goes right after super.onAttachedToWindow() and before the exoPlayer == null reload, which probably means a play event can update playCover before prepareMedia reads it. The same edit goes into both CoverView and CoverViewAvod, and each gets the Flow import.

One edge case is that a stop event sent while the view is detached is simply missed. That seems acceptable, since detach already releases the media. Whether coverEvents replays its latest value to a new collector decides what happens on reattach, and I still need to check that. A test should attach, detach and reattach a cover, then check three things. Events are ignored while the cover is detached, exactly one collector is active after reattach, and one play event triggers the handler only once.